The generated view-binding class for HomeIntro looks up its views through helpers with unclear names under butterknife.a, which are hard to read and probably not part of ButterKnife's usual helper API. It should bind clickLL, slide and intro_text through ButterKnife's standard helpers, with the same behaviour, so the binding builds against the library and stays maintainable.

Right now the HomeIntro_ViewBinding constructor stores the target and then fills clickLL, slide and intro_text. Each call goes through the fully qualified butterknife.a.b_2.b, passing the source view, the R.id, a "field '…'" description and the expected class (LinearLayout, ImageView, TextView). The argument shape matches ButterKnife's required-view-as-type lookup. So I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments, keeping the ids and description strings untouched. I'm choosing an import over keeping the fully qualified form so the file reads like the other binding classes I'm converting at the same time.

This class has no click handlers, so it needs no listener rewrite. Two of the other bindings do: there, butterknife.a.a_2 becomes DebouncingOnClickListener and its method a becomes doClick. I'm leaving unbind alone. A test should inflate the layout, check that the three fields get views of the right types, and check that a missing id still fails with a message that names the field.